The player's accessor for its loop beat button is called `getDimmer()`, and its sibling buttons have names like `getLightButtonAlt()` and `getHotCueBar()`. These names don't say what the controls are, so loop code is hard to read. Rename them after the loop beat buttons they return, and update every caller, including LoopOutButton.

LoopOutButton works with the player's `LoopBeatButton` through `owner7.getDimmer()` in three places. `toggleLoopOut` checks whether it is selected and, if so, deselects itself. When a new loop end is set and the tempo is positive, it pushes the beat count computed from loop start to end into that button with `setBeatValue`. It also reads `initialize()` to turn the button's beat value into a millisecond offset for `isBeforeLoopEnd`. The behaviour is correct; only the name is wrong, because "dimmer" suggests a lighting control.

The player renames the field and getter to `loopBeatButton` and `getLoopBeatButton()`, and the left and right siblings get matching names. Once that happens, the old getter is gone, so every caller has to move with it: this class, the cue/loop menu, the effects controller, the MIDI base and the action map. Comments that say "dimmer" need the same rename. I'm not keeping a deprecated alias, because a half-finished rename would keep the confusion going. The logic should stay the same, and I'll compile the whole project to catch any caller I missed.